Kotlin callers still reach the app component's API accessors through explicit getter calls such as `App.appComponent.getServerAPI()`, a Java-style form. The wanted outcome is idiomatic property access at every call site, including `BaseStaffListModel`'s activities and services requests, so the codebase reads consistently.

In `BaseStaffListModel`, the activities list call for one service category and the services call for the other both build their Retrofit `Call` through `App.appComponent.getServerAPI()`, then pass it to `ApiHelper.enqueueWithRetry`. In Kotlin, a no-argument Java `get` accessor can be read as a property. I want every caller to use `App.appComponent.serverAPI`, and likewise `serverResidentAPI` on `appResidentComponent`, which shows up in other classes. How the component declares these accessors still needs a look, in case that also has to change so property syntax resolves. Only the access form changes. Both calls still use `request`, and the category checks stay the same.

This needs a sweep of every `getServerAPI()` and `getServerResidentAPI()` caller: activities, fragments, `TokenUpdateHelper`, `BaseUtil` and others. Getters such as `getListReservationsRequest()` are not part of this and stay as they are. No behaviour changes, so the check is a clean compile with no leftover calls to the old getter names.